The method on SignalingError that decides whether a gRPC error should stop retrying has a name saying the opposite of what it does. Callers in SignalingClient need a comment to explain that "true means stop", and the retry-limit parameter and a local in the init block are named vaguely. Rename these so the retry decision reads correctly without explanation. Behaviour must stay exactly the same.

Today `isRetryable(retryUntilDeadline, retryable)` returns true when the error is final and should be reported rather than retried. It returns true for any detail code other than DETAIL_ERROR_UNSPECIFIED, when the first flag is set, and probably when `retryable` is false. The caller in SignalingClient has to carry a comment saying the branches read inverted, which is a trap for anyone editing that `when`. The first parameter is not about a deadline either. The call site passes `retryCount.get() >= retryConfig.maxRetries`, so it means the retry limit is reached. In the init block, `workValue` tells nothing, because it holds the parsed detail-error-code number.

I could flip the return values so the name fits. That would mean inverting every condition and both call sites, which risks a behaviour change for no benefit. Renaming to `isFinal`, with `retryLimitReached` as the parameter, makes the name match the semantics and keeps the logic untouched. I also rename `workValue` to `detailCodeNumber`, update the KDoc to describe a final error, and adjust the inline comment. In SignalingClient both call sites change: the `else` branch and the `.also` block that records to Crashlytics and calls onError. The stale "read inverted" comment becomes a plain statement. Other callers of the old name probably exist elsewhere and need a search. Existing tests should pass unchanged apart from the method name. They should keep pinning that OK and the other caller-handled statuses never return true, that a non-unspecified detail code is final, and that hitting the limit is final.